Two private helpers in the personal-info activity have names that break the project's camelCase convention: `showchooseAcademyDialog` and `getacademyList`. The second one reads as if it returns the list, but it actually builds the academy names shown in the dialog. Rename them so their names are readable and describe what they do, with no change in behaviour.

`showchooseAcademyDialog` builds a CharSequence array from `getacademyList` and shows it in an AlertDialog. The comment there notes that the items follow the order of `academyList`, so the clicked index also picks the academy id. The dialog is opened from a network callback, but only when `academyList` is non-null and non-empty. The helper's name suggests it returns the list itself. In fact it copies each entry's `name` into an array of size `academyList.size()`, so a name that says it produces academy names fits better. I fix the camelCase in the dialog method's name at the same time.

Both methods are private, so the only callers to update are in this class: the dialog method's call to the helper, and the single call in the callback. Probably nothing outside this class refers to them, but I still do a quick search. I leave logic, ordering and the empty-list guard exactly as they are. There is no behaviour to test here. It is enough that it compiles and that the academy dialog still shows the same names and selects the same ids. The parameter rename to `url` in AQWork's `postNetWork` overloads is the same kind of cleanup, done elsewhere.